Several screens still wrap view lookups in explicit casts such as (LinearLayout) or (TextView), even though the lookup already returns the right type. The IDE flags these casts as redundant and they clutter the code. Remove them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In StoryReadActivity's initTopDialog, moreLayout and the local lightModeLayout are cast to LinearLayout after findViewById on popupView. The same pattern shows up across the project, in activities and helpers such as DeliveryAddressAddActivity, SelectCityActivity, PunMallActivity, KeyboardLayoutHelper and SoftInputAdjustHelper. Since findViewById is generic in recent SDKs, the target type of the assignment is inferred, so these casts are redundant. Removing them changes nothing at runtime. The only way to fail is a mismatched ID, and that fails at the assignment with a ClassCastException either way.

Here I drop the two casts and leave moreArrow, which already has none. I also leave the inflate(...) result as it is, because inflate isn't generic, and any cast on its result, like the one in PunMallActivity, has to stay. Removing a cast is only safe where the declared type of the variable or field fixes the inference, and that holds for both spots here. No test is needed beyond a clean compile and the top dialog still opening.